Two tests in LaunchTest each repeat the same block to restart the app against a different stub database: set the `firebase.database.file` system property, call the application's `onCreate`, wait until idle, then clear the property in a finally block. The duplication makes new database-driven tests tedious to write and easy to get wrong, for example by forgetting to clear the property. I want one shared way to relaunch with a chosen database file. I also want the temporary database file created by one of the tests cleaned up afterwards.

Right now `unreadableDatabaseStoresNothing` and `aMissingChildKeepsItsStoredValue` each inline the same sequence. They point `firebase.database.file` at a path, call `RuntimeEnvironment.getApplication().onCreate()`, call `idle()`, and clear the property in a finally block. The cleanup matters. If the property leaked, later tests would probably read the wrong database and fail in confusing ways.

I'll pull that sequence into a public static method on LaunchTest that takes the file path and keeps the try/finally, so the property is cleared even when `onCreate` or `idle` throws. I'm using a static helper, not a JUnit setup or teardown hook, because only some tests want a non-default database, and each one picks a different file. Making it public and static lets other test classes that share the same setup call it later. The existing `start` helper already sits here as a static, so the new method fits the same style.

Each test then keeps its own preconditions and assertions. The first still clears `StartTV_AppClass.preferences` before loading `stubs/missing.json`. The second still writes its temp JSON with only `admob_inter`. That test also gets `deleteOnExit` on the file it creates with `File.createTempFile`, so repeated runs don't pile up temp files. Behaviour must not change. The unreadable-file case should still leave preferences empty. The partial-node case should still give `changed-unit` for `admob_inter` and keep the stored `qurekalink` value.